In LocaleManager, the helper that maps a language to a supported code names its parameter `locale`, even though it receives a bare language string. `getLanguageCode` also keeps a throwaway `lng` variable. The names should say what the values are, so the mapping is easier to read. Behaviour must stay the same.

`normalizeLanguage` takes a two-letter string and checks it against `supportedLanguages`. It rewrites "uk" to "ua", passes other supported codes through unchanged, and falls back to "en" for anything else. Its parameter is called `locale`, but `getLanguageCode` passes it `resolvedLocale.language`, which is a language code and not a Locale. The name is misleading, especially since `locale` and `resolvedLocale` are real Locale objects one function below. I'll rename the parameter to `language` and pass `resolvedLocale.language` straight in, dropping the `lng` temporary.

This is purely a naming change. The membership check, the "uk"→"ua" rewrite, the "en" fallback and the existing comment all stay exactly as they are. The function is private, so only callers inside this class need updating. It belongs with similar small renames elsewhere, such as the tag-name lambda parameter and the argument key constant. A test, if added, should confirm that "uk" gives "ua", "de" passes through, and an unsupported code gives "en".